The Follow Ups list asks for the next page again and again when only one page of ten exists and the next page comes back empty. Scrolling back to the last row should ask once, then stay quiet, not keep re-requesting a page that is gone.

In FollowUpActivity's scroll listener, islast is reset to 0 whenever customerList.size() equals count (10). The intent was to restart the marker scan after a fresh first page. But when the page at offset 10 returns nothing, the list still holds exactly ten beans. Every later scroll resets islast, finds bean 9's last-of-page marker again, and sends offset 10 again. The same equality check exists in CustomerActivity, LeadListActivity and ComplainListActivity, so they all need the same fix. What matters is whether the list was replaced by a shorter one, not whether it holds one page. So I reset only when islast > customerList.size(). After an empty page, islast stays at 10, the scan finds nothing past it, and no request goes out. The comments that describe the old one-page rule have to change with it.

The test opens Follow Ups and waits for ten rows. It then moves customers 36 and 37 to another user, probably emptying the next page. It scrolls to row 9 and waits for the loading footer to hide. It scrolls to the top and back to row 9, and asserts that the footer stays GONE, meaning no second request. CustomersTest gets the matching case for a one-page customer list.